The SDK hard-codes bare integers for meanings such as login types, API result codes, activity request codes and order check states. Readers need comments to decode them, and the values can drift between files. The same meanings should carry readable names everywhere, with behaviour unchanged.

In the purchase flow, after `OrderApi` completes an order, the success callback compares `data.getCheckState()` against a literal 3. Only a non-3 result goes on to `GBApi.consumePurchase`. For 3 it logs that the state is unknown and waits, so a later checkOrders pass meets the purchase again. The meaning of 3 lives only in a comment and a log line. The same pattern appears elsewhere: login types 1, 2, 3 and 4, result code 1, and request codes 8001 and 8002. I am giving each of these a named constant in a shared class, the constants class or, for the result code, `ApiRequest`, rather than writing a local static in each file, so that every caller agrees on one definition.

The order check value needs a named "unknown" check result that holds exactly 3, so that the consume decision does not change. I can also drop the "State 3" wording from the comment because the name now says it. The import has to be added here and in each other file I touch. A test should cover both branches. A completed order with the unknown state must not be consumed and must report failure. Any other state must still reach `consumePurchase`.